HomeContentHeaderFragment depends on a relay type and a base fragment whose names (C3.b_2, fragments.ViperFragment) are unclear and differ from sibling screens, where the same roles go by other names. It should build on the project's standard RxRelay and Moviper types, as the other Viper screens will, so the home header is consistent and easier to maintain.

Today the fragment extends fragments.ViperFragment and creates its uiEvents stream with b_2.e from C3. What these types are is unclear. Sibling screens use different names for what look like the same roles: viper.ViperFragment, fragment.ViperFragment, a_2, relay.EventRelay. The fragment pushes clicks and ViewCreated into uiEvents with onNext, and the presenter subscribes in attachView. So I only need a hot relay with the same push and subscribe behaviour, plus a Moviper base class. I pick PublishRelay.create and ViperAiPassiveFragment because those are the types the other Viper screens are moving to, and one convention beats keeping a mix of aliases.

The relay must still be created with the fragment, not the view, so nothing changes about when it exists. I keep the layoutId override as it is. Whether ViperAiPassiveFragment expects that property or the getLayoutId() form that DemographicsFragment overrides still needs a look. The presenter type this fragment's createPresenter returns also needs checking against ViperPresenter. A test should pin down that events pushed into uiEvents reach a subscribed presenter after attach.